Dialogs that start network requests each manage their own request handle. ForgotPasswordDialog keeps a public Disposable and overrides onDestroy to dispose it. AppointmentWaitingDialog does the same in onDestroyView. This is duplicated and easy to forget in new dialogs. Requests whose callbacks touch the dialog should be cancelled in one consistent way whenever any dialog is destroyed, so no callback runs on a dialog that is gone.

Right now ForgotPasswordDialog stores the reset-password subscription in a public `resetRequest` field and disposes it in its own `onDestroy`. AppointmentWaitingDialog keeps a `practiceRequest` field and disposes it in `onDestroyView`, after unregistering from EventBus. Each dialog repeats the null check and dispose. The callbacks in the reset flow call `getString`, `getFragmentManager` and `dismiss`, so they need the dialog attached. Any dialog that forgets this cleanup risks a callback firing after destruction.

Both dialogs already extend BaseDialogFragment, so I want the cleanup to live there. The base gets a private final CompositeDisposable with a getter, and an `onDestroy` that calls `clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable. Subclasses then wrap their subscribe chains in `getCompositeDisposable().add(...)`, and the per-dialog fields, the ForgotPasswordDialog `onDestroy` override and the dispose block in `onDestroyView` all go away.

One behaviour changes. The practice request in AppointmentWaitingDialog is now cancelled at `onDestroy` instead of `onDestroyView`. If the view is destroyed first, its success callback could still set text on a stale `email` view, and I accept that small window. Any other subclass that overrides `onDestroy` still needs a look to make sure it calls super. A test should check that destroying either dialog while its request is pending disposes the subscription, and that no callback runs after that.